The duty summary screen, where a member writes the report for an activity, attaches images and publishes it, still refers to names that the shared library it depends on has changed. The shared library it depends on has renamed several things: the detail-URL helper, the upload-finished listener on the image grid, the signing calls for loading and submitting a summary, the image-key getter on the grid adapter, and the session's username accessor. This screen still uses the old names. It needs to build against the current library and behave as before: load the detail, validate and submit the summary, open the duty detail page, and publish the article.

This activity loads an activity's detail with SignApi.getDetail. It sets up an image grid of up to MAX_IMAGE_COUNT images and closes the loading dialog from an OnUploadFinishListener.onFinish callback. In checkInput it reads attachment ids via imageGrid.adapter.getImageIds. On submit it calls SignApi.submitReport, and on success it builds the detail URL through WebUrlHelper.buildUrl, appends "&showBtn=true" and opens it with ZhengXieLauncher.startWebUrl. When contentLoaded is false it also publishes an article, using UserSession.getUserName as the author.

All of these names have moved in the library, so the file refers to names the library no longer provides. Other screens that use the same pieces are being updated to the same names. The create screen, for example, is being switched to UploadImageGridView.UploadFinishListener with onUploadFinished and imageGrid.adapter.getImageKeys. The adapters are being switched to build detail URLs with UrlBuilder.buildDetailUrl. I want this screen to match them, so the app settles on one set of names rather than keeping old ones through shims.

The work is mechanical renaming, and I keep the logic as it is. I import UrlBuilder in place of WebUrlHelper and call buildDetailUrl with the same three arguments ("zhengxieyun", subjectId, the user id). I switch the grid listener to the new interface and callback name, and the body still only dismisses the dialog. I call SignApi.fetchSummary and SignApi.submitSummary with the same arguments and NetTypedCallback types, and getImageKeys for the attachments. For the author I use UserSession.getUsername. The "&showBtn=true" suffix, the toast texts, the emoji check and the contentLoaded branch stay as they are.

One point needs care. fetchSummary and submitSummary take the place of getDetail and submitReport, but I should check in the signing API that they call the same endpoints and return the same result shapes (DetailActivities and ApiResponse.Body). If they do not, the renaming would quietly change what is loaded or saved. Likewise, getImageKeys should return the same attachment identifiers that reportAttachid expected, and buildDetailUrl should still return a URL that already carries a query string, because "&showBtn=true" is added with "&".

The main check is that the module compiles. Beyond that, a test or manual run should show four things: loading an existing subject fills the form; images are collected as keys into reportAttachid; a successful submit opens the duty detail page with showBtn=true and closes the screen; and the article is published under the logged-in user's name. It should also confirm the loading dialog closes once uploads finish.